The test code has readability clutter. Some assertions and calls spell out fully qualified class names inline, such as the PrefUtils check in the landing sign-out test. Others use generic equality where a clearer assertion exists. The tests should read cleanly and behave exactly as before.

In StartTest, landingSignsOutAndSignInOpensLogin checks the sign-out state with a fully qualified call to com.ralrarix.eurofresh.Utils.PrefUtils.getPrefIsLogout(app). It is the only such inline reference in the method, and it makes the assertion line noisy. I want a normal import of PrefUtils at the top of the file and the short name at the call site.

A static import of getPrefIsLogout would also work. A plain class import keeps it clear where the helper lives, and it matches how the test files already import project classes. I am making the same kind of cleanup in related test files. The ShadowAlertDialog references in the login test get an import. The UtilityTest null check moves to assertNull.

The assertion and the click behaviour stay the same. The test should still confirm the logout flag is set and that tapping sign in starts LoginActivity. I still need to confirm that nothing else named PrefUtils is imported in that file.